Scanning a QR code on the home screen always treats it as a check-in, even when it is a reserve-locker code. Reserve-locker codes should go through the app's normal link-handling flow, so scanning one opens locker reservation as a dynamic link would, instead of failing as a check-in.

Right now the qrLauncher result callback in HomeFragment passes every non-null scanned value to viewModel.markQrCode, which is the check-in path. The scanned value already carries a type, so a reserve-locker code is known as such, but nothing looks at it. The main flow already routes dynamic-link events through the shared view model's onDynamicLinkReceived. Sending a reserve-locker scan into that same handler reuses its routing, and I avoid writing a second locker-reservation path in NorberoViewModel or in this fragment.

So I branch on value.type equal to DynamicLinksType.RESERVE_LOCKER, which needs that import. Any other type, including types added later, still goes to markQrCode, and a null result still does nothing. I still need to check that onDynamicLinkReceived accepts the scanned value's type and that sharedViewModel is the activity-scoped instance the main flow listens on. A test should pin down that a reserve-locker scan reaches only the link handler and that any other type reaches only markQrCode.